The short-drama player reports its playback events to listeners under the wrong names. A real error arrives as "start", preparing arrives as "error", pausing arrives as "resume", and so on. The detail screen only behaves because its handlers are swapped the same way. Any other listener gets misleading events. Each event should reach listeners under its own name, and the detail screen should behave exactly as it does now.

In DjVideo2Fragment the state listener calls the wrong callback for each state. STATE_ERROR calls onStart. STATE_PREPARED calls onError. STATE_PAUSED calls onResume. Resuming after a pause (the wasPaused branch) calls onProgress. STATE_PLAYBACK_COMPLETED calls onPause, and page selection calls onComplete. DJDetailFragment's listener is mislabelled in the same way, which hides the problem there: the body overriding onStart logs "onVideoError", and the body that runs playViewModel.pauseCircle() sits under onResume. Renaming only the player side would send every event to the wrong handler on the detail screen. So I fix both sides together, moving each body in DJDetailFragment to the name that matches what it already does while leaving the bodies untouched. Other implementers of DjPlayerListener are probably wired the same swapped way and still need a look.

A test should record every callback with a listener that tags events by their real names. It should start episode 2 (page 1), pause, resume, let playback finish so it advances to episode 3, then force an error. The expected order is switch, start, pause, resume, complete for episode 2, then switch, start, error for episode 3. This pins down that onProgress fires on page selection before playback and that onResume only follows a real pause.